When a keyguard is created while the device is already plugged in, it treats the first battery report as a plug change, even when that report only says the device is still plugged in. This wrongly changes biometric-unlock suppression. A plug change should be judged against the battery's actual last report, not against an assumed unplugged state.

Today LockPatternKeyguardView starts with mPluggedIn at its default, which means unplugged. Its update-monitor callback then compares each battery report against that value. So a keyguard built while on AC power reads the first "still plugged" report as a fresh plug-in, and it ends up setting mSuppressBiometricUnlock when nothing has changed. The fix is to seed mPluggedIn in the constructor from the sticky ACTION_BATTERY_CHANGED intent, which I get by calling registerReceiver with a null receiver, and to read EXTRA_PLUGGED from it. Reading the update monitor's cached state is the other option, but the sticky intent is the source of truth and is available before the callback is registered. If no sticky intent exists, I default to unplugged, which keeps the current behaviour.

The test sends a sticky battery broadcast with BATTERY_PLUGGED_AC and then builds a fresh keyguard. It sends an AC report again and asserts that mSuppressBiometricUnlock stays false.